After tapping "add influencer lead" in the projects list, the fragment's own called_from value is permanently overwritten to "project_list". Later data fetching and back navigation in this fragment then behave as if it were opened from somewhere else. The lead screen should still receive "project_list" while the list keeps its original origin.

The click listener on addInfluencerLead calls putString("called_from", "project_list") on `bundle`, which is this fragment's own arguments bundle, and then passes that same object to startChildFragment for LeadCreateStage1. fetchData and the back handler read called_from from that bundle afterwards. So once the button has been tapped, those paths see "project_list" instead of whatever value the fragment was opened with. The fix is to build a new Bundle copied from `bundle`, put called_from on the copy, and pass the copy to LeadCreateStage1. I am keeping the copy rather than starting from an empty Bundle, because the lead screen probably relies on the other keys being carried over.

`bundle` may be null here, so I fall back to an empty Bundle. new Bundle(bundle) is a shallow copy. That is fine because I only replace a String value and do not change any nested object. Nothing else needs to change. A test should tap the button, then check that the fragment's called_from is unchanged and that LeadCreateStage1 receives "project_list" along with the other original keys.